Several app tests fetch server pages by hand, each in its own slightly different way. The points test reads the score-rule page without ever checking that the server answered 200. The loan-flow page is never checked at all. Tests should confirm that each page is really served, with the expected content, and they should do it the same way every time.

Right now the score-rule check in PointsTest opens ApiUrls.SCORE_RULE_URL as a raw URL stream and scans it for "积分规则". It never checks the response status, and it closes the stream by hand. GeneralTest's served() checks for 200 but throws the body away. So there are two partial copies of one idea. I'll put a single helper on AppTest that opens an HttpURLConnection, asserts 200 and returns the body as a string. served() can then just call it. PointsTest becomes one assertion on the returned text, and its InputStream, URL and Scanner imports go.

LoanTest can then assert that the loan-flow page contains its "<h3>贷款流程</h3>" heading. For that to work, CommonWebActivity.loanFlowUrl has to be built from ApiUrls.BASE_URL rather than a fixed host. Otherwise the test would hit a host the test server probably doesn't serve. A non-200 response should fail loudly instead of yielding an error page's text.